Container head names like "CONTAINER_CATALOG", "CONTAINER_MAIN" and "CONTAINER_PROFILE" are written out as string literals in many fragments and view models. A single typo would silently send navigation to the wrong router. We want one shared definition of these names that every caller refers to.

In SubsectionFragment, containerHead reads ARGUMENT_CONTAINER_HEAD from the arguments and falls back to the literal "CONTAINER_CATALOG". The same kind of fallback appears in FiltersFragment, EditPasswordFragment, AuthorisationByLinkFragment, ProfileFragment and LoyaltyCardBindingFragment, and FilterValuesFragment uses the literal as a default parameter value. CartViewModel and OrdersViewModel also pass the literal to HomeFragment when they navigate to the catalog. Nothing ties these copies to the names the router holder registers, so a misspelling still compiles and only fails when the app runs.

I'll add a ContainerHead object in presentation.base holding the names as String constants. Then I'll swap each literal for the matching constant and add the import. I'm using plain strings and not an enum because the value still goes into Bundle arguments and router lookups as a String, so every signature stays as it is. Each constant must hold exactly the old text, or saved instances and existing callers could break. The other places that register or compare these names probably need the same change, and those still need a look. A small test should check that each constant equals its old literal.